When a user opens the document type picker from the personal identification card and its view is rebuilt, picking a type does nothing. This happens, for example, when a screen above the picker is popped from the back stack. The chosen type, such as "ID card", never reaches the documents screen's attachment field. Choosing a type must work no matter how often the picker's view has been recreated.

SelectDocumentTypeFragment sets listener to null in onDestroyView, and the existing comment says the reason is to keep the fragment from referencing its host once the view is gone. A fragment on the back stack keeps its instance, though. Only its view is destroyed, and onCreateView builds a fresh adapter from that same listener field. After one destroy and recreate cycle the adapter therefore gets null, and taps on a type go nowhere. The clean fix is to tie the listener to the fragment's lifecycle instead of the view's, so the null assignment moves into onDestroy. Re-passing the listener whenever the view is recreated would need the host to know about every view rebuild, which is worse. I still need to check that nothing else assumes the listener is gone at onDestroyView.

The test seeds AppConfig document types, opens the hub, taps cardPersonal, and clicks attachmentInput to bring up the picker. It then detaches and reattaches the picker with commitNow, clicks "ID card", and asserts that the input text is "ID card". It resets the document types afterward.